The date picker dialog used on the pending discrepancy screen crashes when Android recreates it, for example after rotation or when the app is restored from the background. The framework needs a no-argument constructor to rebuild a fragment. After recreation the dialog should still work and still report the chosen date back to the activity that owns it.

Right now `DatePickerFragment` has only one constructor, and it takes the `PendingDiscrepancyActivity`. That constructor injects the user session component, works out `locale` from `userSessionModel`, and keeps the activity reference. When the system restores a `DialogFragment`, it instantiates it reflectively through a public no-arg constructor. Since there isn't one, restoration fails. Even if it didn't fail, the activity reference would be lost.

I'll move the injection and the locale lookup into a public no-arg constructor, keeping injection first because the lookup reads `userSessionModel`. The existing constructor will call `this()` and then store the activity, so current callers don't change. To recover the reference after recreation, I'll override `onAttach(Context)` and assign the field when the context is a `PendingDiscrepancyActivity`. This is better than relying on the constructor argument, which only exists at first creation. If the host is some other activity, the field keeps whatever value it had. On a fresh no-arg instance that means it stays null, so I should check that the callback path tolerates a null reference. A test should recreate the activity while the dialog is open, pick a date, and assert that the activity receives it.